Callers that read the first car from `getObdCars()` or `getCarsBean()` on the application object still cast the element to `CarInfoBean`. Those lists are typed as `List<CarInfoBean>`, so the casts are redundant noise. Clean up these call sites so the code reads plainly, without changing behaviour.

In this activity, the map request and `loadCarStatus` both take `getObdCars().get(0)` and cast it to `CarInfoBean` before reading `getCarId()`. The same pattern appears in several other screens that read from `getObdCars()` or `getCarsBean()`. `SetMyFourActivity` already assigns `getCarsBean()` to a `List<CarInfoBean>`, so at least that accessor is generic, and the casts are probably left over from when it was not. I still need to confirm `getObdCars()` has the same generic return type. If it does, I can simply drop the casts with no wrapper or helper. Where a file no longer uses `CarInfoBean` anywhere, such as `CarGoodsDetailActivity`, its import should go too.

Behaviour must stay exactly the same. An empty car list still throws on `get(0)` before any request is sent, and I am not changing that here. The `params.put("", ...)` key in `DriveEvaluatingActivity` also stays as it is. I expect no new tests. A successful compile, plus the existing flows that read the first car's id, should be enough to check it.